MyJobsTest carries a test, theScreensLeftFixedOpen, that only checks that SystemNoticeActivity shows its "系统通知" title with a list and that ReviewFragment shows a list. These screens have fixed or empty bodies and no behavior of their own. The suite should stop pinning them and keep to screens with real behavior.

Today theScreensLeftFixedOpen builds SystemNoticeActivity and checks for the "系统通知" text and R.id.listview. It then hosts a ReviewFragment in a plain FragmentActivity and asserts that its listview is shown. Its own comment says both screens keep empty or fixed bodies. So the test checks only that static layout inflates. It ties the suite to placeholder screens and guards no behavior. The same cleanup also cuts unused helpers elsewhere, such as the adapters reduced to bare classes and TestBackend.signIn. This test fits that pattern.

I will delete the whole test and not rewrite it into a smaller check, because any check on these screens would still assert only fixed layout. I leave the helpers section and the other MyJobsTest tests as they are. The shows helper and imports such as Activity, FragmentActivity and assertNotNull may still be used by other tests in the file. I need to check that before removing anything, or the file will stop compiling. Nothing new needs testing. The remaining MyJobsTest tests should still compile and pass without this one.